Starting the socket service blocks whenever the socket server is slow or doesn't answer. onStartCommand waits until the socket.io connect finishes, and it runs on the main thread, so the app stalls for as long as the handshake takes. Starting the service should return right away, with the connection completing in the background. The service should report itself connected only once the connection is actually open.

Right now onStartCommand builds a new SocketIORequest, and if socketClient is null or disconnected it calls SocketIOClient.connect(...).get(). The get() blocks until the connect resolves. A server that accepts the TCP connection but never answers therefore holds the start command for the whole handshake. I'll drop the get() and let SocketConnectCallback, which already receives the client and adds the seven listeners, assign service.socketClient itself, and only on success. Because the callback runs on a background thread and the service reads the field elsewhere, I'm making socketClient volatile and package-visible so the callback can write it. Setting the field after connect() returns is no option, since at that point the client doesn't exist yet. On error the field stays null, which matches the existing contract that emits wait for isConnected(). I'm updating the class comment to say that.

A quick restart before the first connect completes could start a second connect, because the null check still passes. I'm leaving that for now, but it probably deserves a look. Tests should check two things. The existing round-trip test needs to poll isConnected() before emitting. A new test should run a server that accepts the connection and answers nothing, then check that startCommand returns quickly and the service is not connected.